In the coupons screen, tapping a coupon when the list was opened from the side menu ("all" type) should do nothing, because that view is only for browsing. Today the decision depends on how the screen was launched, not on the list type. Only the order-time list should return a picked coupon.

Right now `onItemClicked` returns early when `getCallingActivity()` is null, meaning it treats any launch without `startActivityForResult` as view-only. That ties the behaviour to the launch mechanism rather than to what the screen is showing. If the "all" list is ever started for a result, or the order flow starts the screen differently, the wrong branch runs. The screen already carries `type`, and "all" is exactly the browse-only case, so I'll key the guard on `type.equals("all")` and update the class comment and the inline comment to match.

Other callers probably need a look so that the order path never passes "all" and the side menu always does. `type` must be non-null before a click happens, or the call throws. A test should check two things: with type "all", a tap leaves the result and the screen unchanged. With another type, a tap returns the chosen voucher.